VideoEventLogger works out its rendition fields in two places: the constructor and onRepresentationEnded. These are videoQualityLabel, videoBitrate, videoCodecs, audioCodecs, videoRepId and audioRepId. The two copies have already drifted. The constructor uses extra temporaries, including a null local named noSession that only stands in for null, and the two blocks assign the fields in different orders. A future edit that touches only one copy could make the fields logged at start differ from those logged after a format swap. Keep one definition of how these fields come from the current formats, with the same values as today.

Right now the constructor reads this.videoFormat into currentVideo to set videoQualityLabel and videoBitrate. It reads the same field again into currentVideo2 for videoCodecs and videoRepId, and reads audioFormat into currentAudio for audioCodecs and audioRepId. Earlier it declares a local String noSession = null. That local's only other job is the fallback for videoRepId, and the dispatcher call passes a literal null anyway. onRepresentationEnded, after it updates audioFormat, repeats the same conditional logic through newVideo and direct reads of audioFormat. The mappings agree. When a format is present, each field takes fbQualityLabel, bitrate, codecs or id from it. When it is null, each field is null, except videoBitrate, which falls back to fallbackBitrate. The code is simply duplicated.

I am moving this into one private method that reads videoFormat and audioFormat once each and assigns all six fields. Both call sites will use it. I choose this over reshaping one block to match the other by hand, because the two blocks have already drifted in their temporaries and in field order. A shared method is the only thing that stops that from happening again. The unclear noSession local goes away, since the null fallback for videoRepId is now written as a plain null in the method.

Ordering matters at each call site. In the constructor, the existing comment says the values come from videoFormat, audioFormat and fallbackBitrate as they stand at that point. So the call has to sit exactly where the inline block was, after those fields are set and before the playerParams lookup. In onRepresentationEnded, the call must come after audioFormat = nextFormat, so the refreshed audio fields reflect the new rendition. The later check on nextFormat and the audio mime-type handling stay after the call, unchanged. The method runs from the constructor, but it only reads fields and assigns fields, so it does not depend on any state set later.

Edge cases: either format may be null, and each may be null independently. The videoBitrate fallback reads this.fallbackBitrate at call time, so any change to fallbackBitrate between construction and a swap is picked up, as before. Reading videoFormat once instead of twice in the constructor does not change anything in a single thread. The method is private and final, so a subclass cannot override it, and the class is final anyway. No other file needs to change. I should still check that no other spot in the class does this same derivation by hand.

A test should build the logger with several combinations: video and audio formats present, video absent, audio absent, both absent. It should check the six fields each time, and that videoBitrate equals fallbackBitrate when there is no video format. It should then trigger onRepresentationEnded with an audio rendition and check that audioCodecs and audioRepId follow the new audioFormat while the video fields stay tied to videoFormat.